On the ad list screen, searching and then clearing or closing the search does not really bring back the original list. The full list comes back through a different path than the one that first drew it, and the data it was first built from is thrown away as soon as a non-empty query is typed. After any search, the "all ads" view depends on a second copy of the data. Clearing or closing a search should show exactly the list the user first saw, from the same data. Separately, tapping an ad to open its details can crash if the screen is no longer in a state to change fragments.

Right now the search listeners in AdListFragment treat the BandInfo list, ListOfdataAdapter, as disposable. A non-empty query, in both onQueryTextSubmit and the change listener, calls ListOfdataAdapter.clear() and then notifyDataSetChanged on whatever recyclerViewadapter currently is. An empty query, and also onClose, rebuilds recyclerViewadapter as a FilteredItemAdapter over the six parallel ForClick string lists. The first full list is a MusicBandAdapter over ListOfdataAdapter, so after one search the "all ads" view goes through a different adapter class and different backing data. The comments say this outright: from then on recyclerViewadapter no longer refers to the MusicBandAdapter.

The clear() is the root of it. Nothing about filtering needs the full BandInfo list emptied. Wiping it is what forces the fallback to FilteredItemAdapter, because a fresh MusicBandAdapter over an empty list would show nothing. onClose is worse: it clears the list and notifies the adapter still on screen, which can probably empty it for a moment before the replacement goes in. So I'll stop clearing ListOfdataAdapter in all three places. Empty-query and close then rebuild recyclerViewadapter as a MusicBandAdapter over ListOfdataAdapter, the same adapter and data the screen started with. I could keep FilteredItemAdapter for the full list and simply stop clearing, but then the full list would still be drawn two different ways depending on whether a search has happened. Reusing MusicBandAdapter keeps one representation. The sibling ItemListFragment gets the same treatment, and its field comment needs updating to match.

The tap handler decides which lists to index by adapter identity. It compares shimmerRecyclerView.getAdapter() against recyclerViewadapter and then reads the ForClick lists at that position. That still holds, because I reassign recyclerViewadapter before setAdapter. It relies on ListOfdataAdapter and the ForClick lists having one entry per row in the same order, which is how they are built from the response, and no longer clearing one of them keeps them aligned. The else branch's notifyDataSetChanged now runs on unchanged data, which is harmless. The other fragments are adding a RecyclerView.NO_POSITION guard in their tap handlers, and this file's handler probably wants one too, so it still needs a look.

The second problem is in the detail-opening path. It uses fragmentmanager.beginTransaction()...commit() and then collapses the search item. If fragmentmanager is null, or the tap lands after the state has been saved, the transaction can throw. I'll return early when fragmentmanager is null and use commitAllowingStateLoss. Losing a just-added detail fragment on process recreation is acceptable here, while a crash is not.

A test should search with a non-empty query, then submit an empty one, and check that the item count and content match the list before the search. Tapping a row should then open the details for that same row. Closing the search should give the same result, with no empty flash. A test should also trigger the detail tap after the host's state is saved, or with no fragment manager, and confirm nothing crashes.